The e-note confirmation screen no longer builds against the updated analytics and alert APIs. Event tracking, reading the notarization properties and building the error snackbar all use old names. It needs to compile again and still report signature success and failure, with the failure reason, and show the generic error snackbar.

Today the signing callbacks call `eventTracker.track` with an `eventEnum` argument and read `eventTracker.notarizationProperties` as a property. On failure the code writes `FailureReason` straight into that map. The snackbar payload is built with `text`. The tracker now exposes `getNotarizationProperties()` and takes `event` as the argument name, and `SnackbarPayload` takes `message`. The other view models, such as QuitNotarizationViewModel and TestingConnectionViewModel, are being moved to the same API, so I follow their pattern. On the success path I pass the properties through unchanged. On the failure path I call `toMutableMap()` before adding `FailureReason`. The getter probably returns a read-only `Map`. Copying also keeps the tracker's own properties from gaining a stray failure reason that later events would then carry.

`it.localizedMessage` can be null. I still need to check that the map's value type accepts that. A test should check three things. The success event is sent with the tracker's notarization properties. The failure event carries those properties plus `FailureReason` set to the throwable's message, and the tracker's own map is left as it was. The error snackbar uses Error mode, the `genericErrorInfo` string and a Long duration.